The renderer's surface setup code works but is hard to read and maintain. The OBB mount state is checked against a bare number. The app path is assigned twice, and the first value is thrown away. The directory checks use a throwaway name, `test`. The controller detection loop looks up the same input device several times and uses cryptic flags like `g10`, `g15` and `g20`, with a verbose if/else for a simple condition. I want this code to read clearly and state its intent, with behaviour left exactly as it is, so future changes to controller or storage handling are less error-prone.

The renderer logs the OBB mount result and then switches on `GameActivity.JOBBLoaded()`, with a `case 1` that logs success. That literal is meant to be the mounted state from the platform's OBB listener, so I'll use `OnObbStateChangeListener.MOUNTED` and add its import. I expect that constant to equal 1, so the switch behaves the same. It's worth confirming against the SDK, and confirming that `JOBBLoaded()` really returns that listener's state codes and not some value of its own.

Next, `pathApp` is set from `GameActivity.getObbPath()` and then immediately overwritten with `getSavedObbPath()`. The first value is never read, so I'll declare it once from `getSavedObbPath()`. The log line above still calls `getObbPath()`. I should check whether `getObbPath()` has side effects that depended on that second call; probably it doesn't, but it needs a look. The two directory-creation blocks both name their `File` `test`. I'll rename them to `appDir` and `docDir`. The null checks and the `exists()`/`mkdirs()` logic stay as they are.

The controller loop is the messiest part. It fetches the device into `componenteInputDevice`, then calls `InputDevice.getDevice(...)` again just for the null test, and then uses the first reference. Besides being wasteful, this means the null check tests a different lookup than the object we dereference. If a device disconnects between calls, that mismatch could in principle throw. I'll do a single lookup, null-check that same reference, and use it. `g10` and `g15` become `isJoystick` and `isGamepad`. The `g20` block starts as true and is then set to true in one branch and false in the other, so it reduces to "is a gamepad and not a keyboard". I'll write that as one boolean expression, `isPlainGamepad`, which matches the existing comment. The final condition becomes `isJoystick || isPlainGamepad`. That is the same truth table as `g10 || g20`. I'm leaving the repeated `InputDevice.getDeviceIds()[i]` indexing and the name filter on "simple_remote_appkey" alone, to keep this a pure readability change.

Nothing outside this file needs to change, since no signatures move. The edge cases to keep in mind are a device ID that resolves to null, which is still skipped, and a gamepad that also reports as a keyboard. That device is still excluded unless it is also a joystick, exactly as before.

A test should pin down the classification over the combinations of the joystick, gamepad and keyboard source bits. A plain joystick counts. A plain gamepad counts. A gamepad-plus-keyboard without the joystick bit does not count. Gamepad-plus-keyboard-plus-joystick counts. A keyboard alone does not count. It should also check that a mount state equal to `MOUNTED` still produces the success log, and that the app and document directories are still created when missing.